The classes in our annotation package are built on a home-grown PDF object model: dictionaries, name constants, styles and destinations that nothing else on Android understands. The form XObject and link classes are moving to pdfbox-android's own types, and the appearance dictionary class has to move with them. Otherwise the packages cannot pass objects to each other. It should behave like pdfbox's transparency group attributes. A fresh instance marks its subtype as Transparency. The colour space comes from CS, resolved against a resources context and cached. The I and K flags read as booleans that default to false. Callers should reach the underlying dictionary the way pdfbox objects expose it.

Today AppearanceDict wraps a PdfDictionary and implements PatternContract through getDictionary. A new instance puts N set to OFF. getAppearance builds a StyleBase from the NORMAL_APPEARANCE entry with a PdfDestination context and caches the first non-null result. isReadOnly and isHidden read READ_ONLY and HIDDEN, both defaulting to false. ContentStream and LinkAnnotation are being rebased onto PDXObject, PDStream, COSStream and ResourceCache. This class is the odd one out, still holding the old dictionary type, so it has to switch too.

I'll back the class with a COSDictionary and implement COSObjectable, so getDictionary becomes getCOSObject. Mirroring pdfbox here, rather than keeping a thin adapter over the old model, means a ContentStream can hold this object and hand its COS dictionary straight to pdfbox code. The default constructor sets S to TRANSPARENCY. getAppearance reads CS through getDictionaryObject, so indirect references get dereferenced. It builds a PDColorSpace via PDColorSpace.create with a PDResources context, and getNormalAppearance passes null resources. isReadOnly and isHidden keep their names but read I and K. The names no longer obviously fit the isolated and knockout flags, and that is unclear, but renaming them would ripple through every caller.

The caching contract stays as it is. Only the first build sees the context, later calls return the cached colour space whatever resources they pass, and an absent CS returns null and is checked again on the next call. One case needs a look: CS is present but resolves to null or to an unusable value. containsKey would still be true, and PDColorSpace.create probably throws an IOException in that case. That fits the method's throws clause, but callers should expect it.

Elsewhere, every caller of getDictionary on this class, and anything that treated it as a PatternContract or read cachedAppearance as a StyleBase, needs updating. Tests should check that:
- a new instance has S equal to Transparency;
- getNormalAppearance returns null without CS;
- CS set to DeviceRGB gives the device RGB space;
- a second call with different resources returns the same cached instance;
- I and K set to true are reported as true, and are false when absent.